Across the app, calls to the Android and Volley APIs pass bare integers where named constants exist. Toasts use 0 or 1 for their duration, Volley requests use 1 for the HTTP method, and Calendar lookups use 1, 2 and 5 for the fields. Someone reading the code has to remember what each number means, and a wrong number would look no different from a right one. I want these calls to use the named constants the libraries already provide, so the intent is obvious at a glance. Runtime behaviour should stay exactly as it is now.

In this profile-editing fragment, every Toast gets its duration as a literal. The "capture failed", "cancelled" and "Successful" messages pass 0. The two "file path is missing" messages pass 1. The UpdateProfileRequest for the profile update is built with method 1. showDatePickerDialog reads the current date with instance.get(1), get(2) and get(5). A comment explains that these stand for YEAR, MONTH and DAY_OF_MONTH, which is a clear sign the numbers alone are not readable.

These are not bugs. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Volley's Request.Method.POST is 1. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are 1, 2 and 5. Replacing each literal with its constant compiles to the same values, so nothing the user sees changes. What we gain is that the code says what it means. It also makes it easier to spot a mistake, for example 1 meaning LONG in one place and POST in another.

I'll use the library constants directly and not add app-level aliases in something like AppConfig. The constants already exist, and any Android developer will recognise them. Wrapping them would just add another layer to look up.

The changes in this file are small but need care. Request.Method needs an import of com.android.volley.Request. Before adding it I should check that nothing else called Request is already imported here, or the names will clash. Calendar and Toast are already in use, so they need nothing new. Once the date code names its fields, the old comment about the fields is redundant. I'll shorten it to the one fact the names don't give: MONTH is zero-based, which matters when the picked value is shown or sent. Each literal has to map to the right constant: 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Swapping them would silently change how long a message stays on screen.

The same cleanup has to reach the other places that build Volley requests or Toasts. That covers the fee payment activity, the teacher, author, notice and YouTube lists, and the profile fragment, each with its own import. I'll grep for StringRequest( followed by a literal 1, and for Toast.makeText ending in a literal 0 or 1, so none are missed. The DefaultRetryPolicy arguments in the payment flow are a separate constructor's arguments, so I'll leave them alone. Other request classes that pass a method through their constructors are worth a check too.

A test for this should confirm nothing changed rather than look for new behaviour. The profile update request should still report POST as its method. The date picker should still open on today's year, zero-based month and day. The cancel, failure and success paths in onActivityResult and the upload task should still show their toasts for the same durations as before. A simple assertion that Toast.LENGTH_SHORT equals 0 and Request.Method.POST equals 1 would document that the substitution is purely cosmetic.